The payable electronic bill list plugin has several readability problems that make it harder to maintain. A set of company ids carries a misspelled name. The check for whether a draft bill type is electronic compares against a bare "2" string, which hides its meaning. The paging data provider overrides getData with meaningless parameter names. The loop that fills computed columns declares a variable outside the loop and needlessly casts each row to its own type. The wanted outcome is cleaner, self-explanatory code with exactly the same runtime behaviour.

Right now the toolbar handler collects the distinct company ids of the selected rows into a set named comapnyIdSet. It then reads the "ishavedraftbillno" parameter once per company. The misspelling is harmless but catches the eye. Further down, the draw-bill path reads the draft bill type's "billmedium" string and compares it to a literal "2". Only a nearby comment saying "2--电票" explains that this means an electronic bill, so the rule depends on that comment staying next to the code.

The cdm common enums package already gives me BillTypeUnitEnum, DraftTranStatusEnum and SourceEnum. It also offers a BillMediumEnum. I plan to compare against BillMediumEnum.ELECTRIC.getValue() rather than the magic string. Before I do, I have to confirm that ELECTRIC's value really is "2" and that getValue returns a String. If it returned another type, equals would silently become false and the online-issue confirm prompt would stop showing. That one check is the key behavioural risk in this cleanup. I could add a new private constant in this class, but that would duplicate a meaning the enum already holds, so I'm not doing that.

In GetListDataProvider, getData(int arg0, int arg1) just passes both values to super. Renaming them to startRow and pageSize documents what they are without changing the signature, so the override still binds. The lambda that collects ids uses row1. I can rename it to row because no other local named row is in scope at that point. The later loop does declare one, but only after this line and in its own block once I change it.

The expression-field loop declares DynamicObject row before the loop, iterates dynamicObject over rows, and assigns row = (DynamicObject) dynamicObject. The cast is redundant because dynamicObject is already declared as a DynamicObject. I can make the loop variable row directly. I need to make sure nothing after the loop reads row. From the body, every use sits inside the loop, but I'll scan to the end of the method to be sure. The explanatory comments about filling every present column should stay right above the loop.

No other files need to change, since the enum already exists and only the import is new. A test should pin down that a draft bill type with billmedium "2" still triggers the confirmation when isNeedShowView is true. Another value, or isNeedShowView false, should go straight to the else branch. The test should also check that the paging provider still returns rows unchanged when both the surety and credit columns are absent.